The TSF tracing filter does not build or run against the newer Brave that the Spring Cloud Sleuth upgrade brings in. Several Brave APIs it depends on have changed. These include the servlet runtime helpers, the handler type that async requests expect, and the concrete customizer type that a span returns. The filter should keep its current behaviour on the new Brave. That means it traces incoming servlet requests, including async ones, fills in the TSF external client and server spans with their service names, and collects invocation stats. Without this, HTTP tracing for TSF services on the new Sleuth line is broken.

Today `TracingFilter` builds one `HttpServerHandler<HttpServletRequest, HttpServletResponse>` from `HttpTracing` plus the servlet `ADAPTER`. It uses that handler for both the synchronous and the asynchronous paths. `doFilter` gets its response through `servlet.httpResponse(response)`. When `servlet.isAsync(httpRequest)` is true, it passes that same adapter-based handler to `servlet.handleAsync`. For the TSF external spans it casts `span.customizer()` to `RealSpanCustomizer` and calls `localServiceName` with the value of the `X-Tsf-Server-Service-Name` or `X-Tsf-Client-Service-Name` header, or "external" when the header is empty.

On the newer Brave these assumptions no longer hold. The servlet runtime (from `brave.servlet.internal`) exposes `httpServletResponse` instead of `httpResponse`. Its `handleAsync` now works with a handler typed on the generic `HttpServerRequest`/`HttpServerResponse` rather than on the servlet types. `Span.customizer()` hands back a `SpanCustomizerShield` rather than a `RealSpanCustomizer`, so the old cast would fail at runtime even if it compiled. In this project that shield type probably still carries `localServiceName`, but I want to confirm that before relying on it.

I don't want to rewrite the synchronous path around the new request/response abstractions. The adapter-based `handler` and `ADAPTER.adaptResponse` already produce the tags and TSF behaviour we want there. Instead I keep `handler` as it is and add a second field, `asyncHandler`, created with `HttpServerHandler.create(httpTracing)` with no adapter. That one goes only to `servlet.handleAsync`. Keeping two handlers is slightly redundant, but it isolates the Brave change to the one place that needs the new type. The `RealSpanCustomizer` casts become `SpanCustomizerShield` casts. The header handling and the "external" fallback stay as they are.

Async requests are the edge case to watch. The span must be finished exactly once, by the async listener, and never also by the synchronous `handleSend`. The `isAsync` branch already guarantees that, and it is unchanged. The other risk is the cast. If any code path yields a no-op or a different customizer, for example when tracing is not sampled, a `ClassCastException` would surface inside the try block. The surrounding exception handling needs a look to make sure it is swallowed there rather than breaking the request.

Outside this class, Sleuth's wiring has to pick up these components. A new auto-configuration registers this filter as a bean at Sleuth's filter order, along with the RestTemplate interceptor and the HttpClient builder. `TracingHttpClientBuilder` gains the single-argument `create(HttpTracing)` form that Sleuth calls. Tests should cover four things. A synchronous request should produce one finished server span. An async servlet request should produce one server span, finished when the async work completes. A request carrying the TSF timestamp headers should yield external spans whose local service name comes from the header, or is "external" when the header is blank. Finally, the filter should register at the expected order without Sleuth's own servlet instrumentation tracing the request a second time.